Calling findByGroups with a null or empty list of group names does not behave sensibly: it builds an "in" subquery over no groups, which can fail or produce invalid SQL. It should simply return an empty counted result, with no users and a zero count.

Right now findByGroups always attaches Subqueries.propertyIn("objectId", groupMembers(groupNames)) to the User criteria. When groupNames is null or empty, the groupMembers subquery probably ends up with an empty IN list or a null parameter. Depending on the database, that either throws or silently gives nonsense. Asking for users in no groups should logically match nobody.

I could return an empty CountedResult early, but that would skip getCountedResult and its handling of sort, offset and limit, and I'd have to work out how an empty result is built. Instead I keep the criteria path and add Restrictions.sqlRestriction("1=0") when the list is null or empty. That keeps the return shape and counting logic the same. Non-empty lists keep today's subquery. A test should check that both null and an empty list give zero rows and a zero count without throwing, and that a real group list still returns its members.